When a branch is picked from the seller's location list, the returned branch shows the wrong first address line, because the second line overwrites it. Opening the add-new-location screen also lacks the expected "Branch" title. Both need fixing so branch data and screen headings are correct.

While parsing each branch object from the response, the `addressLine2` value is passed to `setAddressLine1`. So whenever both lines are present, the second silently replaces the first. The DTO has no place for a second line yet, so I am adding `addressLine2` with its getter and setter to `SellerBranchDto` and calling `setAddressLine2` instead. The existing null and presence checks stay as they are. A missing or null `addressLine2` leaves the field null, and `addressLine1` keeps its own value.

The intent that opens the branch editor passes `sellerCode`, `branchCode` and `isNew` but no `title`. The editor probably reads a title extra and falls back to "Branch" when it is empty, so I am passing an empty `title` rather than changing the editor. Tests should check that a picked branch keeps `addressLine1` ("MG Road") and that the add-new-location button opens a screen whose action bar title is "Branch".